The composable screens still refer to a couple of Compose framework objects through opaque short names: the rectangle shape passed as the background shape, and the UI-node companion touched before node creation. Readers cannot tell what these references mean without tracing them. Every screen and card that uses them should refer to these objects by their readable framework names, so the layout code reads clearly, while rendering and composition behaviour stays exactly the same.

In this file, two containers apply a background to `fillElement` through `androidx.compose.foundation.a_2.a`, passing the palette's `backgroundPrimary` and `A0.D_2.a` as the shape. Each container then runs the usual sequence of `composer.R(-1323940314)`, reading the key hash and locals, and then the bare `P0.j_2.G.getClass()` before taking `P0.i_2.b` as the node factory. Neither name says what it is. From the call sites, `A0.D_2.a` is probably the rectangle shape and `P0.j_2.G` is probably the `ComposeUiNode` companion. I'm replacing them with `RectangleShapeKt.getRectangleShape()` and `ComposeUiNode.Companion.getClass()` and adding the two imports. I'm not touching the other short names, such as `P0.i_2.b` and `N0.Z_2.i`, in this pass.

The `getClass()` call has no effect except that it throws if the reference is null, so switching the receiver keeps that behaviour as long as both names point to the same object. That needs a look before I rely on it. The same is true for the shape: if `A0.D_2.a` is not identical to `getRectangleShape()`, the backgrounds would clip differently. A comment in this file says the two containers should change together, so I'm editing both. The same pattern also appears in the invite cards, the group screens, the dialog content and `MeshChatComposables`, so those files get the same substitution. A screenshot or layout test of these screens should show identical backgrounds and identical node structure before and after.